If a player picks a boost such as fever before a game and then goes to the shop instead of starting, the boost should not still be charged or applied when they come back. It should be dropped, so no cookies are spent and no boost that was left behind takes effect.

Only a test changes here, so the behaviour the test pins down is what matters. The test starts at the main menu with 120 cookies. It taps to toggle fever on, then goes into the shop and back out, and then taps what is probably the start or continue control. After that the cookie count must still be 120, and getCurrentData().getfeverStart() must be false. Whether the current code already clears the boost selection when leaving for the shop still needs a look. If it does not, the flag set by the fever toggle probably survives the round trip, and the game either charges for it or starts with it.

The test has to check both the cookie balance and the fever flag. A fix could refund the charge but keep the flag, or drop the flag but keep the charge, and checking only one would miss that. The tap coordinates and wait counts follow the helpers already in this test class.